The email recovery model in the forgot-password flow still depends on opaque placeholder types and helpers (kd6, iw1, ey7, fy7, and the unnamed Observable and ObservableTransformer). That makes its subject, disposal and text checks hard to read and keeps it tied to wrappers the rest of the feature is dropping. It should use the real RxJava 3 types and the Kotlin standard library directly. Behaviour must stay the same, especially the rule that decides when a non-user text update replaces the email field.

Today EmailModel keeps a private `actions` stream of type kd6 made by kd6.create(). In init it calls connect() and then passes parentModel.bind(actions) through iw1.a(disposables, …). In the reducer, a result's emailText replaces the state's emailText if the result came from user input, if ey7.y(state.emailText) holds, or if fy7.F0(result.emailText, state.emailText, false, 2, null) holds. Neither name says what it does. From their shapes I read them as Kotlin's isBlank and CharSequence.contains with ignoreCase false and the default-argument mask. kd6.create() reads as PublishSubject.create(), and iw1.a as the plusAssign extension on a CompositeDisposable.

The surrounding feature files are moving the same way. They swap unnamed Observable, PublishSubject, BiFunction, plusAssign and so on for io.reactivex.rxjava3 and rxkotlin imports, so this file should match them. I will change the subject's type and factory to PublishSubject and keep `actions` a plain subject rather than a BehaviorSubject, since the parent binding should not replay anything. I will call disposables.plusAssign(...) in the same place, after connect(). The comment records that order, so it stays. The now-unused Strings import goes too. I still need to check that `disposables` in BaseModel is a CompositeDisposable, so the plusAssign extension resolves.

The replacement condition is the risky part. It keeps the short-circuit order: userInput first, then state.emailText.isBlank(), then result.emailText.contains(state.emailText, ignoreCase = false). Any test should cover each branch. User input always wins. A blank current state takes the incoming text. A non-user result whose text contains the current text replaces it. A non-user result that neither contains the current text nor meets a blank state leaves the state alone. Case must matter in the contains check.